When someone shops as an anonymous user and then logs in, moving the anonymous cart over to the account goes wrong. The check meant to skip products the account already has in its cart does not look at the account that just logged in. That can leave the wrong rows behind or create duplicates. Separately, clearing the cart, whether entirely or by type, can crash with a null reference if the in-memory cart has never been loaded. Reading the cart while it is being refreshed is also unreliable. The cart should merge correctly on login and never crash when cleared.

UpdateCacheFromDb reads the first-login anonymous id, whether the active user is anonymous, and the active user id. If the user is not anonymous, it calls UpdateAnonymousCartItemToUserActive(firstLoginUser, activeUserId); either way it then reloads cartList from the database and rebuilds the index. The UPDATE inside that helper reassigns meId from the anonymous id to userIdNow, except for products the new owner already has. The subquery filters on the field userActive, not the userIdNow parameter. I don't know what that field holds at this moment. It is probably stale or unset right after login, so the exclusion checks the wrong owner. I'll use userIdNow, which is the value the caller intends and matches the SET clause.

The refresh is also unguarded. It swaps cartList and rebuilds listIndex with no locking, while the clear methods already run under lock and call listIndex.clear() and cartList.clear(). I'll wrap the body of UpdateCacheFromDb in synchronized (lock) so a refresh and a clear can't interleave. I'm reusing the existing lock rather than adding a second one. Since Java monitors are reentrant, this is fine if UpdateCacheFromDb is ever reached from a path that already holds lock. I still need to check that no caller holds lock while waiting on another thread.

The method that builds actualCartList currently iterates cartList directly after maybe refreshing it. Another thread could replace or clear that list mid-loop. I'll iterate the result of GetCartItemDataListLocally() instead. I expect that accessor to give a consistent view under the lock, but I need to confirm it copies the list rather than returning the same reference. If it doesn't copy, the loop gains nothing.

The clear-all and clear-by-type methods call cartList.clear() unconditionally. When the cache was never populated, cartList is null and this throws after the database delete has already succeeded. I'll guard with a null check. listIndex is cleared without a guard and is probably always initialised, but that still needs a look. Tests should cover three cases. First, logging in with an anonymous cart that has one product the account already owns and one it doesn't: only the second should move, and the shared product should stay under the anonymous id. Second, clearing the cart before any load, which should not throw. Third, concurrent refresh and clear, which should not corrupt the list.